The plant fullscreen chart screen is out of step with the rest of the app. Its date pickers are driven through calls with unclear names, and the day picker opens on the platform fragment manager instead of the support one the other chart screens use. Non-self-consumption plants should get the photovoltaic fullscreen behaviour. An expired session on resume or refresh should send the user back to login. When a filter changes the chart period, the date controls should show the new period's date right away instead of the old one.

Today `BasePlantFullscreenActivity` picks `SelfConsumptionFullscreenPresenter` for self-consumption plants and `GenericFullscreenPresenter` for everything else. It implements `MonthYearPickerDialog.OnMonthYearSetListener` through `onMonthYearSet(int, int)`. In `onResume` it calls `NorsanorApp.notifyResumed()`, and `refreshDailyDate` begins with `LogMonitor.check()`. The day picker gets its bounds through `datePicker.C(...)` and `datePicker.B(...)`, names whose meaning I can't read from the code. It is shown with `getFragmentManager()`. The month/year picker is built with `newMonthInstance` or `newYearInstance`, wired with `setListener` and shown through `Y2(...)`. None of this matches how `BaseChartFragment` already talks to the same pickers. There the listener is `MonthYearPickerDialog.OnDateSetListener`, so the two entry points to the picker disagree.

I want the activity to use the same picker API the fragment uses. I'll implement `MonthYearPickerDialog.OnDateSetListener` and rename the callback to `onDateSet(int year, int monthOfYear)`. The class also implements the day picker's `onDateSet`, which takes the dialog plus three ints, so the two signatures probably overload without clashing. I should still confirm the compiler resolves both `@Override`s. The min bound stays the current date manager's min date and the max bound stays "now", now set through `setMinDate` and `setMaxDate`. I'll show the day picker through `getSupportFragmentManager()`, as the month/year picker already does. MONTHLY still opens the month-and-year picker via `newInstance`, and every other period opens the year-only one via `newInstanceForYear`. The body of the month/year callback doesn't change, so its rule about resolving day, month and year stays as it is.

For non-self-consumption plants I'll switch the presenter to `PhotovoltaicFullscreenPresenter`, keeping the same constructor arguments, chart type and new period. I could keep the generic presenter and only change the pickers, but the fullscreen screen for a photovoltaic plant should behave like the photovoltaic screens. The new Robolectric coverage around `PhotovoltaicFullscreenActivity` suggests that is the intended pairing. Whether the generic presenter is still used anywhere else needs a look before anyone removes it.

For the session check I'll call `NorsanorApp.redirectToLoginIfNeeded()` both in `onResume` and at the top of `refreshDailyDate`, and drop the `LogMonitor` import. One edge case: if the refresh runs right after resume, the redirect check runs twice in a row. That should be harmless only if the redirect does nothing once a login screen is already pending, which I need to check in `NorsanorApp`. Another edge case: after a redirect the code still goes on to the period check and `scheduleRefresh`. I'm not changing that ordering, but it is worth knowing.

The missing piece for filters is a protected `onFilterApplied()` that calls `updateViews()`. After a filter changes the period, the date label and arrows then reflect the new period instead of keeping the old one. Making it protected lets subclasses or the filter flow invoke it, and I'll have to find where the filter result arrives and call it from there. Other callers of `onMonthYearSet`, `setListener` or the old factory names elsewhere will also need updating.

A test should pin down several things. The day picker opens for daily periods and the month/year picker for monthly, with the year-only variant for other periods. The day picker's bounds are the manager's min date and today. Picking a month and year reloads the chart through the new callback. A non-self-consumption plant gets the photovoltaic presenter. Resuming with an expired session lands on login. After a filter changes the period, the visible date matches that period.